Tapping a location in the event-date location list should open that location's event dates the same way the neighbouring list pages open theirs. The same pages should build through the shared data factory, and the location query should use the ordinary typed Realm API.

Today `onItemClick` gets its builder from the static `EventDateNavigator.eventDatesBuilder()`. It sets the location name and the title from the tapped item, then calls `build().hide()`. The sibling day-list and category pages are moving to the page's `dataFactory`. If this page stays on the static navigator, there are two routes to the event-date page. So I take the builder from `dataFactory.getEventDatePage()` and keep the same `setLocationNames`/`setTitleParts` chain. The casts stay because the setters probably return a base builder type. Whether `EventDateNavigator` still has callers needs a look.

In `loadItems`, the query uses a raw `RealmQuery` built through a call named `a`, whose meaning is unclear. I switch to `where(EventDate.class)` and type the variable as `RealmQuery<EventDate>`, which removes the unchecked use. The `like` filter on `location.name` is applied only when there is a search string, so an empty search still lists every location. A test should check two things: that a tap opens the event-date page with that location as both the filter and the title, and that searching matches location names case-insensitively.